The screen tests leave background work running after they finish. The home screen's fetches and downloads, and the other screens' fetches, can still be in flight when a test method returns, so they spill into the next test or fail after the assertions are done. Each test should own its work: every task a screen starts should be finished before the test ends. The walk through every screen should also confirm what it currently leaves unchecked, namely that the splash starts the notice service and that the notice detail actually shows its picture.

Right now ScreensTest only has a setUp that calls TestSupport.setUp() and grabs the shadow application. Nothing runs after a test. The screens kick off asynchronous work: home's fetches and downloads, and fetches on the other screens. Any of it that is still running when a method returns outlives the test. That leaks state into later tests and hides failures that happen late. MenuTest has the same problem with home and the draws' fetch. So I want an @After in both classes that calls TestSupport.waitForTasks(), and I'll document on each one which tasks it is draining. Doing the wait in teardown, rather than sprinkling waits through each test, covers every test method at once, including ones added later.

Because the tasks now must finish, everyScreenOpensFromItsCaller can also assert on their results. After idling the main looper 500 ms past the splash, I'll wait with TestSupport.waitFor until a started service is pending. Then I'll assert that the next started service is NoticeService1. The waitFor matters because the service start may not be recorded the instant the looper idles. For the notice detail, I'll keep the activity that open(ActivityDetail.class) returns, find soar_id_activity_detail_img, and wait until its drawable is non-null. That way the picture load is both checked and completed inside the test.

The tests should pin down three things. The splash starts NoticeService1, specifically. The detail picture actually appears. And after each test no screen task is left running. One thing to check: if waitForTasks blocks on something that never ends, teardown would hang, so its timeout behaviour needs a look.